The field inspection and exception logging in MonitoredThreadPool use short, unclear type names, such as io.reactivex.l, s, c.g and c.a_2, plus the com.google.a.a.a.a.a.a_2.a helper. This makes the code hard to read and hard to build against the public RxJava and desugar runtime APIs. The code should use the readable public types throughout the project, and behaviour should stay the same.

MonitoredThreadPool walks the fields of a submitted task. It keeps those whose value is a Runnable, a Callable or one of four RxJava types, and queues child objects for further inspection. An IllegalAccessException is printed through the unclear helper, and the loop then moves on to the next field. The RxJava and logging names are opaque. They probably correspond to Observer, Observable, functions.Consumer and functions.Action, with ThrowableExtension.printStackTrace for the printing. I will use those fully qualified public names and switch the two imports over. Writing a local wrapper would only add another indirection.

This is a rename only. The same six-way instanceof check and the same catch-print-continue flow must remain. The mapping of each short name is an inference, so I will check it against the dependency version the project uses. Mapping c.g to the wrong type, for example, would still compile but would silently change which fields get collected. Many other files call the same helper, and CameraHelper uses the same RxJava types, so those need the same rename. A test should confirm that a task whose fields hold an Observable, Observer, Consumer or Action has those fields collected, and that unrelated field types are not.